The text bubble error callback declares its message holder with the unclear type name `f0` from androidx.lifecycle. The pick package should use the real LiveData type name instead, so that it reads clearly, matches the view model's fields and builds against the public androidx API.

Right now TextBubbleCallback.onError pulls `owner.titleData` into a local typed as `f0<String>`. It then hands that local, along with the application, `R.string.result_illegal`, the exception and the "TextBubblesViewModel" tag, to PickUtils.postErrorMessage. The `f0` name is unclear and tells a reader nothing. The same single-letter names appear throughout TextBubblesViewModel, which also uses `o0` for the constructor annotation. The owner's `titleData` field is being retyped to MutableLiveData, so this callback has to follow. If it doesn't, the local's declared type no longer matches the field, and the code probably won't compile.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. I keep the local rather than inlining it, which leaves the call to postErrorMessage untouched. TextBubbleRetryCallback needs the identical edit. PickUtils.postErrorMessage's parameter type still needs a look to confirm it takes MutableLiveData. A test should check that onError still posts the result_illegal message to titleData.